Literal numbers like the -9999 "no credit value" sentinel, the 5001 error code, the 30 reload interval and the default base wager of 2 are repeated across activities, the service and the DAO. Each should have one shared definition, so that changing one can't leave copies out of step.

In the splash screen's credit sync, the code reads the local credit from OCPDaoManager.getCurrentCredit and proceeds only when the value is greater than -9999 and at least zero. That -9999 is the value getCurrentCredit starts with and probably returns when the read fails. The same literal is repeated in OCPDaoManager's update paths, ApplicationUtility and DataLoaderService. The risk is drift: if one copy changes, the checks silently disagree. I'm moving the sentinel, together with 5001, 30 and 2, into OCPApplicationConstants and referring to it everywhere, including this file, which needs the import.

I'm keeping the check exactly as written. The "greater than the sentinel" part is redundant next to "at least zero", but removing it belongs to a separate change. The constant has to keep the value -9999 so that existing comparisons still agree. A test should confirm that the sync branch still runs for zero and positive credit and is skipped when getCurrentCredit returns the sentinel. I'll also search the project for any remaining bare literals.